The header flag on the help-request and review models is reached under different names: a `header` property in some places, a `setHeader` call in others. It should follow the usual "is"-prefixed naming for booleans and be used the same way by every presenter, so callers stay readable and consistent.

In this presenter, the list callback walks the result with `map`, used only for its side effect, and sets `it.header = true` on each `RequestHelpModel`. It then strips the information block when `removeInformation` is set. The post callback also sets `result.header = true` before handing the model to `view?.responsePostRequestHelp`. The flag on the model is probably being renamed to `isHeader`, so the old `header` access no longer matches. Every place that writes it has to move to the new name: `ReplyRequestHelpPresenterImpl`, `ReplyCommentPresenterImpl`, and `CommentPresenterImpl`, which calls `setHeader(true)` today.

I could keep the old accessor as an alias, but that leaves two names for one flag, which is what I want to remove. So I am only renaming the access. The assigned values (true here, false for reply lists) and the side-effect-only `map` calls stay as they are. Any adapter or view code that reads the flag probably needs a look too. A test should check that every fetched item and the posted result come back flagged as headers, and that message stripping under `removeInformation` still works.